The LEL byVolCH4 checkbox in the device config dialog passes a bare 0 to the controller to select what modifyLELGuiElements should do. Nobody reading the dialog can tell what that 0 means. The call should state its intent by name, so the toggle's purpose is clear and stays tied to the controller's meaning.

When lelByVolButton is selected, the listener calls MainWinController.getInstance().modifyLELGuiElements(lelByVolButton, 0), and the nearby comment also says "with 0". The second argument is a mode selector. Here the mode means "toggle value scaling" for the LEL labels and spinners collected in addSensorControls. A literal 0 hides that, and if the controller's numbering ever changes, this call would quietly select a different mode. I plan to use a named constant on MainWinController, LEL_BYVOLCH4_BUTTON_TOGGLE_VALUE_SCALING. I'm putting it on the controller, not the dialog, because the controller is the code that interprets the value.

The constant probably already exists or needs declaring there with value 0. I still need to check that, and also whether other callers pass magic numbers to modifyLELGuiElements. Behavior must stay identical: same widget, same effective value, and the same error logging in the catch. I'll update the comment to name the constant. A test should pin that toggling the checkbox still switches the LEL units exactly as before.